In the click-event editor, pressing Back while items are being dragged ends drag mode, but the right-hand title button keeps whatever text drag mode gave it instead of going back to "保存". Also, deselecting an option still applies that option's list of disabled abilities, so other abilities stay greyed out for no reason. Both should behave as a user expects.

In onKeyDown, when ISDRAG is true, Back clears the flag, sets mAdapter.showDrag to false and refreshes the list. It never touches titleBar.titleRight, and the comment even says the title is not reset. So the button label drifts out of step with the mode. The fix is to set titleRight back to "保存" in that branch, the same label the normal screen probably uses. In the parameter adapter's option click handler, the selection is toggled and then doDisable is always replaced with the tapped option's getDoDisable(). That happens even when the tap deselects the option, so its disabling rules stay in force.

I want doDisable to take the option's list only when isSelect() is true after the toggle, and to be null otherwise. The existing null check then skips the loop that disables options. I'm also initialising doDisable to an empty ArrayList before the adapter is built, so it starts out defined rather than unset. Whether options disabled earlier get re-enabled when the list is cleared still needs a look at the rest of the handler. A test should check that Back in drag mode restores "保存", and that after selecting and then deselecting an option, nothing new gets disabled.